The JavaScript lexer decides whether a `/` begins a regular expression or is a division operator by checking only whether the character two positions back is a letter. This misreads expressions such as `a / b`, `x) / 2`, `arr[0] / n` or `10 / 2` as regex literals. Division after identifiers, numbers, `)` and `]` should lex as division, while regex literals after keywords like `return` still work.

Right now, when the lexer sees `/`, it exits the regex scan only when `reader.lookup(-2)` is a letter. That misses several cases. Whitespace before the slash breaks it. A closing parenthesis or bracket, a digit, `_` or `$` does not count. And a keyword such as `return` or `typeof` ending in a letter wrongly forces division. The right rule is about the previous significant token, not a single character. I plan to add a helper that walks back from offset -2, skips whitespace, then collects a run of letters, digits, `_` and `$`. If it finds such a word, `/` divides unless `keyword.isKeyWord` recognises that word. Otherwise `/` divides only if the preceding non-space character is `)` or `]`. At the start of input the helper returns false, so the existing regex scan runs.

Edge cases to think about. A number like `1e5` gets collected as a word, which is fine. `}` stays out because it is ambiguous. It is worth checking that `lookup(back + 1, end - back)` takes a start offset and a length the way I expect, and that `isKeyWord` matches whole words.

Tests should cover `a / b`, `(x) / 2`, `a[i]/2`, `return /re/`, and a regex at the very start of the input.